The VIM data adapter answers property queries on managed objects only with raw dotted paths such as runtime.powerState. Queries that arrive through the query service and other callers fail or come back empty. These queries use slash paths like runtime/powerState, or paths carrying a type condition like a[@type='T'].b. They also ask for derived properties that no raw property holds: the datacenter an object lies in, its server's guid, whether a host is standalone, and a host's powered-on VMs. Empty data-type arrays are also wrongly read as reference arrays. These queries need correct answers.

Today the read path clones the property specs and records every requested name. It also rewrites any "path._length" or "path.length" name into its array path, so the property collector fetches the array, and afterwards it puts in the element count. Names are passed to the collector as given. A slash path or one with a type condition is therefore an unknown property. When the caller has asked for lengths, the filter at the end keeps only the requested names in the results. Otherwise it leaves whatever the collector returned.

I want to treat other path forms the same way as lengths: rewrite each name before it reaches the collector and map the result back afterwards. I strip every [@type='...'] segment with a regex, which takes the condition as met, and turn '/' into '.'. When the rewritten path differs, I remember original→path in a second map, send the path, and after the read copy the value under the original name if the path was returned. The final removeIf then has to fire when either map is non-empty, so the rewritten keys drop out and only requested names stay. The rewrite has to run before arrayOfLength, so that "a/b/_length" still counts as a length. I choose this over teaching the collector the other syntaxes because the collector only knows dotted paths, and the length handling already sets the pattern.

The derived properties cannot come from the collector at all, so I compute them after the raw read. The entries are the ones contents already holds, and they are only filled when the name was requested. For "dc" I walk up parent links with one read per step and return the first Datacenter, or null. A seen set stops cycles, and a null value map ends the walk. "serverGuid" comes straight from the reference. For HostSystem objects only, "isStandalone" is true unless the parent is a ClusterComputeResource. "poweredOnVMs" reads the host's vm references, then each VM's runtime.powerState, and keeps those whose text is "poweredOn". The result is put as a ManagedObjectReference array, so relation handling treats it like other reference arrays. These are extra round trips per object, but only for callers who ask. I leave batching for later.

There is also a bug in typed(). Any Object[] whose elements are all references becomes a reference array, and an empty array trivially qualifies. An empty array of a data type would therefore turn into a reference array. Converting an array is only safe when its component type could hold a reference, so I add an isAssignableFrom check on the component type. An empty data-type array then keeps its type.

The class doc should list the slash form and the new derived names, since callers name them. Other parts, the query-service bridge and its VcenterDataProviderFactory registration and the vAPI adapter, come along but do not touch this logic. The test setup registers a HostVms property provider next to the adapter, which probably covers host-VM data through a provider. I still need to look at whether it overlaps with poweredOnVMs.

Tests should pin down several cases. Runtime/powerState and a type-conditioned path must return the value under the exact requested name, with no stray dotted key. A slash length path still counts. dc must resolve through nested folders, and be absent for objects outside a datacenter. serverGuid must match the reference. isStandalone must be false for a clustered host and true for a standalone one. poweredOnVMs must leave out powered-off VMs. An empty data-object array must not come back as a reference array.